When the game starts and the payment layer finds purchases the player already owns, it treats every one of them the same way. A still-active subscription ends up consumed and reported to the game as if it were a one-time item. Only owned in-app (consumable) purchases should be consumed and reported through onPayResult. Subscriptions must be left alone, so that players keep what they paid for and the game does not receive spurious pay results.

Today the owned-purchase path in the payment jobs looks, as far as the existing test shows, only at the single COINS purchase. It checks that onPayResult starts with "onPayResult(0, GPA." and that the consumed token appears in the purchase data. Nothing checks the product type, so a subscription the player owns would probably go down the same consume-and-report route. The test cannot catch this because it never creates a subscription. Its loop asserting that later onGetProducts calls return nothing is also a loose proxy rather than a real check on what gets consumed.

The fake Play Store has to know each product's type, so the test registers MONTHLY as "subs" and COINS as "inapp" with EUR prices. It also completes a MONTHLY purchase before the COINS one. The job can then decide per purchase, probably from the item type the store reports, rather than from a guess based on the SKU. The async work has to finish before the checks, so I call Host.settle(). The test then pins down three things: exactly one onPayResult, ending with COINS followed by ")"; exactly one consumed token; and that token belongs to the COINS purchase. I drop the loop over empty follow-up product lists, since it no longer says anything useful here.

The Google Play payment-dialog test also buys COINS. If the consume decision now depends on the registered type, that product probably needs to be registered as "inapp" too. Otherwise the purchase might not be consumed or reported. The production code and the fake store's registerProduct both still need a look so they match these expectations.